AnalyticsTracker no longer compiles. It reads the reseller id through a `SpUtils` class that does not resolve, so the share, search and add-to-cart events, which all attach `Reseller_id`, cannot be built. The tracker should use the project's real shared-preferences utility, the same one the rest of the app reads `Reseller_id` from. Events should then carry the stored reseller id again.

Right now `logEventShare`, `logEventSearch` and the add-to-cart method each put `Reseller_id` into their Bundle by calling `SpUtils.getInstance().getString("Reseller_id")`. Nothing called `SpUtils` resolves any more. The utility the project actually provides is `SPUtils` in `me.goldze.mvvmhabit.utils`, and the other screens that log this key are being moved to it at the same time. Examples are the SPU item, the home catalog card, the contact page and order-placed. The fix is to import `me.goldze.mvvmhabit.utils.SPUtils` and switch all three call sites to it, keeping the same key. That way every event reads the reseller id from one place.

I could add a local `SpUtils` wrapper that delegates to the library class, but that only puts a second name on the same storage. It would also leave this file out of step with the rest of the code base, so I'm pointing straight at the library class. I'm also adding the `AppManager` import from the same library alongside it. I still need to check whether anything in this file uses it, since an unused import is harmless but noisy. The bundle keys and event names stay exactly as they are. A useful test would store a value under `Reseller_id` through `SPUtils`, call `logEventSearch`, and check that the Bundle passed on carries that value. If nothing is stored, it should probably carry whatever default `getString` returns.